The sign-up and login screens use bare numbers as activity request codes: 218 for the login choice and 127 for the new-user sign-up. The same 127 is repeated in the Apple login screen, where its start call and its result check must agree. The codes should be defined once and referred to by name. That way the senders and receivers cannot drift apart, and readers can tell what each number means.

ChooseSignUpActivity starts ChooseLoginActivity with request code 218 and NewSignUpActivity with 127. Its onActivityResult then branches on those same literals. On 218 it forwards resultCode and data and finishes. On 127 it forwards only resultCode and finishes. AppleLoginActivity also starts its sign-up intent with 127 and checks 127 in its own onActivityResult. The only thing tying each start call to its handler is a comment like "127 must match". If one copy changes, the result silently falls through to no branch and the screen stays open.

I'll route every use of these codes through named constants on the shared CODE model object in jp.cyrinix.code.model: REQCODE_LOGIN and REQCODE_NEW_USER. I'm choosing CODE over constants private to each activity because two activities share the new-user code. It probably needs a look whether CODE already holds these values or whether I add them. If I add them, they must stay 218 and 127 so nothing changes at runtime. The sending and receiving sides in both activities change together. BirthdateFragment's hard-coded 13 is a similar magic number and can move to CODE.min_age in the same pass, while isUnder13Of itself stays as it is. A test should confirm the constants equal 218 and 127. It should also check that each branch of onActivityResult still forwards the result exactly as before: data included for login, resultCode only for the new user.